When a contract signing is cancelled, the failure screen shows the cancel time, but nothing checks what its headline reason says. The cancel-contract test should also pin that the screen reads "您已取消签约", so users are told clearly that they cancelled it themselves.

In ContractTest, the cancellation test reads the stored record and checks that cancelReason is "房子与实际不符不想租了，打算再看看". It then waits for the failure activity's decor view to show "取消时间：" followed by the stored cancelTime. The headline text view, tv_sing_fail_reason, is never checked. A wrong message there, such as a generic failure text instead of one saying the user cancelled, would still pass the test. The layout probably fills that view differently for a cancellation than for a rejection, so that branch needs covering.

I add one assertion after the wait, because by then the page has loaded its data. The assertion finds the view by id on the fail activity and compares its text exactly with "您已取消签约". I use the exact id rather than searching for the string in texts(page), so the message has to be in that headline view and not anywhere on the page. This needs a TextView import.